The preferences screen is hard to maintain because the composable that builds it gives its callbacks and state holders placeholder names such as onFirstSettingChange, firstToggleState and secondExtraNumberState. The screen passes many same-typed arguments by position, so it is easy to pair a callback with the wrong state without noticing. The names should say what each setting is: bandwidth limiting, object list caching, upload and download limits, the upload size limit and its toggle, and simultaneous transfers. The class doc should point at the real content entry point. The screen must behave exactly as it does now.

AppScreen takes seven callbacks of type (Any?) -> Any? and builds seven remembered states. Four of these states are seeded from the KeyValueStore: firstSwitch, secondSwitch, firstValue and secondValue. The other three start from fixed values: true, "100" and "10". Each callback is wrapped in a StateCallback together with its state and an action number. All of this goes to PreferenceScreenContent as a long positional argument list. The only link between a callback and the setting it controls is the argument position, and the current names (first, second, extra, third, fourth) say nothing about that link.

Those names are the real problem. Several arguments share a type, so a swap, such as passing secondNumberState where firstNumberState belongs, still compiles. The comment above the call already warns about this. With meaningful names, a misplaced argument is visible when someone reads the call. Going by how each value is used, the names are onBandwidthLimitToggle and bandwidthLimitEnabled for the first switch, and onObjectListCacheToggle and objectListCacheEnabled for the second. onUploadLimitChange and uploadLimit cover firstValue with action 5, and onDownloadLimitChange and downloadLimit cover secondValue with action 6. The fixed-value group becomes onUploadSizeLimitToggle, onUploadSizeLimitChange and onSimultaneousTransfersChange, with their matching states. I want to confirm each of these meanings against what PreferenceScreenContent shows at each position before I commit to the names.

I considered changing the call to named arguments, or grouping the states into a holder object. Either would change the signature and the call shape, and that touches every caller and PreferenceScreenContent itself. A pure rename keeps the argument order, the types, the defaults (PreferenceCallback(0), PreferenceCallback(1), PreferenceCallback(1)) and the action numbers exactly as they are. That makes it easy to check that nothing behaves differently. While I am in the file, I will fix two small things. The class KDoc names a PreferenceActivityContent, but onCreate actually hands the UI to PreferenceContentLambda. onCreate also ends with a bare return that does nothing.

The risk is in callers. The wrapper class that invokes AppScreen, PreferenceScreenLambda, calls it positionally. Its fields are currently first through seventh and its constructor parameters are composableSlot through composableSlot7. I will rename them to the same meaningful names so the two places read the same, while keeping their order. Any Kotlin caller that uses named arguments such as onFirstSettingChange = would stop compiling, so I need to search the project for the old names. The sibling lambda classes also have locals like obj, obj2 and iIntValue and an unused read of PreferenceActivity.$stable. I will tidy those in the same pass and drop the imports that become unused.

The edge cases I care about are the default parameters and the seeding. Both must stay identical: the three optional callbacks keep their defaults, and the extra states still start from true, "100" and "10" rather than from settings. The order inside the PreferenceScreenContent call must not change, even though every identifier in it does. I will compare it position by position against the current version.

A test should pin down the pairing, because the pairing is what the rename is meant to protect. Editing each control on the screen should invoke exactly the callback named for that setting, carrying the matching StateCallback action number. The initial field contents should come from the right store values, and the fixed-value states should keep their fixed starting values. If that test passes both before and after the rename, the behaviour is unchanged.